Every parser class in the project calls its result list `blockssList`, whether it collects posts, logins, board entries or attachments. The name is misspelled and says nothing about the contents. This makes the code harder to read. Each parser's list should have a name that reflects what it holds, and behaviour should not change.

In ThemeParser the parse method builds an `ArrayList<TieZiInfo>` named `blockssList`. It appends one `TieZiInfo` per item, even when none of the item's child tags is recognised, and returns the list. Any exception in the parsing try block is wrapped in a RuntimeException, while one thrown when setting the factory features is swallowed. The name probably came from copying code between parsers. It is misspelled and misleading, because this list holds posts (TieZiInfo), not blocks. I'll rename it to `tieZiList` at its declaration, at the `add` call and at the `return`. It is a local variable, so nothing outside the method depends on it, and the type, the control flow and the exception handling stay exactly as they are.

The same name appears in TieZiParser, loginParser, BbsParser and AttachmentParser, so I'll rename each one after its element type: `tieZiList`, `loginList`, `bbsList` and `attachmentsList`. There is no behaviour to test beyond a successful compile. An existing parse test, if there is one, should still return the same items in the same order.